Voice input is only checked for the silent case today: a recognition starts, hears nothing and ends with an empty field. The path users actually care about, where they speak, stop, and the recognised words are committed into the text field with the keyboard back to its normal state, has no coverage. Neither does refusing to start when the microphone permission is missing. Stopping also looks fragile: after the last words have arrived, the timed wait that stopping begins appears to keep running. The spoken-text flow should reliably commit the text and end cleanly, with both paths pinned by tests.

When a recognition is stopped, ImeVoiceInputMgr resets and restarts the session so it sends its last packet. It then launches voiceInputEndCoroutine, which waits TIME_WAIT_LAST, or RECORD_STOP_DELAY plus TIME_WAIT_LAST when delay is allowed. That job is stored in composingTextJob, the same field used for composing-text work. So the end wait overwrites whatever composing job was running, and finishVoiceInput has no separate handle on it. When the last words arrive, finishVoiceInput clears the session and sets the state to Idle, but the wait keeps running. It probably fires later against a manager that has moved on, possibly into a new session.

I want a dedicated job field for the end wait, assigned where stopping launches it. finishVoiceInput should cancel it first, since the wait exists only to bound how long we wait for those last words. I could instead cancel composingTextJob in finishVoiceInput, but that field has other duties. Sharing it also loses the reference to a composing job that may still be live. A separate field keeps both lifetimes honest. If the wait expires before the final result, the coroutine runs as before. Cancelling a null or finished job in finishVoiceInput does nothing, so a silent recognition that ends on its own is unaffected.

For tests, the gateway's server now returns what the driver was told to say. The new test grants RECORD_AUDIO and ACCESS_NETWORK_STATE, and queues "今天天气很好" through the driver's say action. It starts voice input in voice_input_scene_other, settles, and asserts isInput. Then it calls endVoiceInput, settles, and asserts the edit text holds exactly that phrase with the status flow back at NORMAL. That shows the end packet was sent, the final text committed, and the session torn down rather than left waiting.

A second test grants nothing and passes a callback to startVoiceInput. The callback flag starts at true, so the test fails unless the app's own permission check actually reports false. The class comment should describe both outcomes: silence ends the recognition, and speech is committed.